The order details address row still expects an address item from the old `items` package. The other details rows, such as the track-number row, use item types from the `item` package. The address row should take the details item type the screen now uses, so the details list builds and shows the address as before.

Right now DetailsAddressViewHolder extends BaseViewHolder parameterised on AddressItem from orders.details.view.items. Its bind writes data.getAddress() straight into textViewAddressValue. The sibling holders have moved to the view.item package; DetailsNumberViewHolder, for example, already imports DetailsTrackNumberItem from there. BaseViewHolder is now generic, with bind(T) delegating to bindItem(T). So the type argument matters: BaseAdapter hands holders items typed by that parameter. The fix is to make this holder a BaseViewHolder<DetailsAddressItem> and change the bind override to match. I am not casting an Object, because a typed bind lets the compiler catch a mismatched item.

DetailsAddressItem probably exposes getAddress() the same way; that still needs a look. DetailsAdapter, and whatever builds the details rows, must produce the new item type for address rows. Any leftover uses of the old AddressItem need checking. A test should confirm that binding a details address item puts exactly its address string into textViewAddressValue, unchanged.